Each Robolectric test that extends the shared base test class should begin from the app state of a fresh process. Today that does not happen. AppSettings static values such as the account name, purchase flags and askRate carry over from earlier tests, because load() keeps the static value whenever the fresh preferences lack a key. JobIntentService also keeps the job scheduler from whichever test first used a service. As a result, tests pass or fail depending on run order, and each suite has to clean up after itself by hand.

At the moment resetAppState only nulls AppSettings.instance through reflection and then calls load(). load() falls back to the current static fields when a key is missing from the preferences, which are empty at the start of each test. Any static a previous test changed therefore survives. DriveBackupTest and StoreTest work around this by resetting setAccountName, the setBuy* flags and askRate in their own teardown. That approach is fragile, and every new test such as SubjectsTest would need to know the full list. My plan is to snapshot every static, non-final field of AppSettings once, on the first run, before load() has been influenced by any test, and to restore all of them at the start of each test. This covers instance as well, since it presumably starts as null. Final fields are skipped because they cannot be set and never change. Reading the fields by reflection means new settings are included without anyone editing the base class. After this, the per-suite resets in DriveBackupTest and StoreTest can be dropped.

JobIntentService caches an enqueuer per service class in its static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler from the first test's Robolectric environment. A later test that checks getPendingJob(TimetableWidgetService.JOB_ID), as TimeLabelsTest does, would then query a different scheduler from the one the job went to. Clearing the map each time forces a fresh enqueuer. The existing tests, run together in any order, should pin this down.